The null-check calls in SystemBarsInsetsListener go through a separate in-project `checks.Checks` helper. The other classes are moving to the standard Kotlin runtime helpers, and this listener should do the same so the codebase has one null-check path. Behaviour must stay the same: pad the view by the bar, cutout and keyboard insets, then consume them.

Right now onApplyWindowInsets calls `Checks.checkNotNullParameter` on `v` and `insets`. It combines `systemBars()`, `displayCutout()` and `ime()` into one `getInsets` call and checks the result with `Checks.checkNotNullExpressionValue(bars, "getInsets(...)")`. It sets the view's padding from `bars` and returns `WindowInsets.CONSUMED`. The `Checks` class duplicates `kotlin.jvm.internal.Intrinsics`. IoUtils, CortexWebViewClient and MainActivity are all switching to Intrinsics (MainActivity from `runtime.Checks`), so leaving this one class on `checks.Checks` would keep that helper alive only for it.

The fix is a one-for-one swap. I change the import to `kotlin.jvm.internal.Intrinsics` and replace each call with its Intrinsics equivalent, with the same method names and message strings. That means the kotlin stdlib has to be on the classpath, which the other files now need as well. Inset logic, padding and the CONSUMED return do not change. A test should check that padding equals the combined insets and that a null `v` or `insets` still throws.